The live-room code reaches the server through several different `DiscussApi` interfaces, imported from different packages (`discussapi`, `api`, `discuss`). The guide-voice download in `GuideVoiceHelper` should use the same single TRTC live API service as the rest of the live module. That keeps endpoint definitions in one place and stops the callers from drifting apart.

Right now `GuideVoiceHelper` imports `discussapi.DiscussApi`. It builds that service through `HttpRestManager.getInstance().createService(...)`, calls `getGuideVoice(roomId)`, and subscribes a `VoiceDownloadCallback` bound to the discuss room's lifecycle. The other live dialogs and activities are moving to `TRTCApiService`, for example the audience list, votes, summaries, mini-home and kick-out. This helper should move with them. If it didn't, it would be the last one still tied to an old interface that can then never be deleted.

The change is only a swap of the import and the method. Under the consolidated naming, `getGuideVoice` becomes `getVoiceList(roomId)`. The subscribe call, the callback, the lifecycle binding and the `false` flag all stay as they are. I still need to confirm that `TRTCApiService.getVoiceList` declares the same path and the same response type that `VoiceDownloadCallback` expects. If the generic type is wrong, it compiles but breaks when the response is parsed. A test should check that a room id produces the guide-voice request and that the download callback still fires with parsed data.